Saving progress at the end of a level is hard to follow. The save routine and the level-end code use opaque names like stageD or scoreEp, and a frame score is held in a variable called a timer. Make it readable without changing what is saved.

Today storeLevelState takes a level and three ints called stageD, stageF and stageE. It clears progressColor.frame, writes the level and the three ints into the config fields of the same names, then calls saveConfig. In LevelPlay the caller reads those fields into scoreEp, scoreED, scoreEF and scoreEE. Three of those reads end in a pointless "+ 0". It also stores frame.score in a long named frameTimer, which suggests a duration rather than a score. The names say nothing about what the values are.

I want to rename the parameters to searchCount, clockCount and paintCount, and the caller's locals to nextLevel, the same three counts, and frameScore. I will also drop the "+ 0" additions. I am leaving the config field names alone, because they are probably read elsewhere and in saved data, so renaming them is a wider change. Behaviour must stay the same. frame.score is still read before storeLevelState sets frame to null. A test should check that the level is saved as the current level plus one and that each count lands in its matching stage field, in order.